GridSoftViewHelper hardcodes the close button drawable to one app's package, com.ixtenix.funnetworks.R, so the grid library can't be reused by other apps. It also compares the SDK level to a bare 9. The helper should resolve its own resources and state the API level by name.

Right now closeButton defaults to com.ixtenix.funnetworks.R.drawable.close_news. That ties the library to a single host app's generated resource class, so any other app that builds against it either fails to compile or points at the wrong ID. Switching to the R that sits in the helper's own package probably keeps the same close_news drawable while dropping the app dependency. I still need to confirm that close_news exists in this module's resources, and whether R needs an import or is already in scope. Other hardcoded references to that package also need a look.

The orientation branch compares Build.VERSION.SDK_INT against the literal 9. The comment already says SENSOR_LANDSCAPE exists from API 9. Build.VERSION_CODES.GINGERBREAD is that same level named, so the behaviour stays the same and the condition reads for itself. A test should check that rotating back picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE at API 9 and above and SCREEN_ORIENTATION_LANDSCAPE below it.